SwitchingHandler currently acts as a logger factory through an unclearly named interface `u6.a` with a method `h` that returns `u6.b_2`. It should instead present itself as a standard SLF4J logger factory, so that code expecting SLF4J can use it directly. It should keep returning the no-op logger for any name.

Right now SwitchingHandler implements `u6.a` and overrides `h(app_version: String)` to return `NOPLogger.NOP_LOGGER`, typed as `u6.b_2`. It already imports `org.slf4j.helpers.NOPLogger`, so the object it hands back is an SLF4J logger. Only the wrapping types are unclear. Any caller that wants a plain SLF4J `ILoggerFactory` cannot take this handler as one. The fix is to implement `org.slf4j.ILoggerFactory` in place of `u6.a` and to override `getLogger(name): Logger`. I also need imports for `ILoggerFactory` and `Logger`.

I am replacing the supertype, not adding it alongside `u6.a`. Keeping both would leave two methods that do the same thing. The behaviour does not change: whatever string comes in, the NOP logger comes back. I keep the parameter name `app_version`. Kotlin overrides do not have to match the interface's parameter names, though the compiler may warn if they differ.

Any remaining callers of `h` or users of `u6.a` / `u6.b_2` probably need checking so they still compile. A test should confirm that the handler is an `ILoggerFactory` and that `getLogger` returns `NOPLogger.NOP_LOGGER` for different names, including an empty string.